Tests that launch the app share one JVM process. Today the process-wide state (androidx.startup, the process lifecycle, the session heartbeat) is reset only when the next launch begins. So whatever the last test left behind, such as a heartbeat that is still running, lingers into later tests. Each launching test should start and end as if in its own fresh process.

At present AppLaunch is a singleton object. Its activity() first calls newProcess(), which clears AppInitializer's instance, resets the ProcessLifecycleOwner, and stops the last session heartbeat. It then creates the manifest's providers and builds AppActivity. The reset runs only at the start of the next launch. After the final launching test, or before a test that touches this state without launching, the earlier test's state stays alive. The cleanup also depends on the call order inside a test rather than on the test's boundaries.

I am turning AppLaunch into a JUnit ExternalResource so that newProcess() runs in before() and after(), and I am removing the call from activity(). In StartUpTest, and in the other launching tests, a @get:Rule property holds the instance, and each AppLaunch.activity() call becomes launch.activity(). Wrapping every test in try/finally is the other option, but a rule keeps the reset tied to each test without repeating it. One edge case: a test now gets the reset only before it starts and after it ends, even if it calls activity() more than once. The existing StartUpTest cases should still pass. One case is initialization that completes, and the other is the listener behind the lock hearing init completed.